The dialog holder's check-in adapter is reached through a getter named getPrefModel, and its backing lazy field is named prefModel$delegate. That suggests a preferences model and misleads anyone reading callers such as the reward-claim action. The accessor and its field should carry a name that says what they hold. Behaviour must stay exactly the same.

ActivityDialogHolder has a lazily created CheckInAdapter. The field and its getter are both named after a "prefModel", which is confusing because the holder also has a real UserPreferences field called pref. Callers like ClaimRewardAction end up writing getNavigator().getPrefModel() and then treating the result as a check-in adapter with items. I am renaming the field to checkInAdapter$delegate and the getter to getCheckInAdapter. A rename is the right scope: the lazy creation through LazyFactory.create, the single shared instance, and the cast in the getter all stay as they are.

I could keep the old getter as a deprecated alias, but that would leave two names for one thing. Instead I'll update every caller. ClaimRewardAction is one, and I still need to search the project for any other use of getPrefModel or prefModel$delegate. A test should check that repeated calls to getCheckInAdapter return the same instance.